The style group feed screen no longer compiles against the shared social navigation and paging types. Their constructor parameters and fields have been renamed: the detail-feed post id, the profile paging parameters, the selected post on a profile, the sort option fields, the refresh flag, and the sub-group chip click callback. Update the screen to use the current names so the existing navigation, sorting, tracking and chip behaviour keep working exactly as before.

This fragment builds several arguments by name. Tapping an image post creates SocialArgs.DetailFeed with the post id and ViewType.Feed. Tapping a user goes one of two ways. One creates ProfileFeedPagingSourceParam with the @-prefixed username and the post id, passing along a copy of the post with the tapped user attached. The other creates SocialArgs.Profile with the user and the post id. Choosing a sort calls refresh with the sorting's sort value and a forced full refresh, then tracks the click with its display text. StyleSubGroupAdapter takes a lambda for chip clicks. All of these use named arguments or fields that no longer exist on the target types: id, username, initialPostId, userPostsIndex, sortAlt, displayAlt, forceRefresh and onGroupChipItemClicked. So the file fails to build.

The fix is to rename each argument to match the declarations: postId, path, targetPostId, selectedPostId, sort, display, fullRefresh and click. I keep named arguments and do not switch to positional ones, because naming guards against quietly swapping same-typed parameters. The values passed stay the same. One thing still needs a look: whether the old sortAlt and displayAlt carried the same content as the current sort and display. If they didn't, the server sort key or the tracking label would change. Similarly, path now receives a username with an @ prefix, so I should confirm the paging source still expects that format.

Tests, or a manual check, should confirm three things. Tapping a post opens the detail feed at that post. Tapping a user opens the profile positioned on the tapped post. Choosing a sort sends the expected sort key and tracks the expected label.